Adding a playlist through the setup form goes through a loosely typed request object today. Its fields are casts from Object, and the login details are an untyped triple whose parts are cast to String one by one. A mistake in what the form passes only shows up at runtime as a ClassCastException when the playlist is created. I want the add-playlist request to carry typed name, URL and guide URL, and typed Xtream credentials. Behaviour stays the same: an m3u playlist when there are no credentials, an xtream playlist when there are.

In case 8 of this dispatcher, thirdArg is cast to ChannelSorter and read through first, second, third and fourth. The fourth field is cast again to ValueTriple to get the login. If it is null, the playlist is typed "m3u" with empty credential fields. Otherwise it is typed "xtream" and takes its fields from login.first and login.second, with the rest following further on. ChannelSorter is also what ChannelOrderRunnable uses to persist channel order, so one class serves two unrelated jobs. That is the root of the confusion.

I'll give the add request a small class of its own, TitleMatcher in the playlist package. It holds final String fields for name, url and guide URL, plus an XtreamCredentials field that is null for m3u. Here the cast becomes (TitleMatcher) thirdArg, and login is read directly as XtreamCredentials, with no ValueTriple cast. I'm keeping the first/second/third/fourth field names so the Playlist construction stays as it is. The existing (String) casts there become redundant but harmless. The null check on login still decides between "m3u" and "xtream", so that edge case holds.

Alongside this, FixturesCache's field is renamed from secondary to second. The failure path that reaches PlaylistSetupDialog must use context.second. So must DispatchRunnable and DialogDismissTask. Every caller that builds the add request, probably in the setup dialog, needs to build the new type. XtreamCredentials should also still expose first and second. A test should add one playlist with null credentials and one with credentials, and check the type and the username and password fields on each.